In SmsLoginFragment, the "+86" country-code label is copied into a local variable named tvPlus just to set its plus-sign drawable. That extra name adds noise for no reason. The code should act on the view directly, and the on-screen result must stay exactly the same.

Right now the setup code assigns tv86 to a new local, tvPlus, and then calls setCompoundDrawablesWithIntrinsicBounds on that local. It sets the "com_briderel_sdk_ic_plus" drawable on the left and null on the other three sides. The alias is never used again, so it only makes the reader wonder whether tvPlus is a different view. I'll call the method on tv86 directly and keep the same arguments. That way it is plain which view gets the icon. I'm doing the same kind of cleanup in TextTool, where a temporary holding the result of replace(" ", "") can just be returned.

Behaviour stays the same. It is the same TextView, the same drawable lookup through LoadResourceUtil, and the same null slots. Nothing else in the fragment refers to tvPlus, so no other code needs to change. A test would only need to check that after the views are set up, tv86 has the plus drawable on its left side and no drawable on the other sides.